The system bar styling helper no longer builds. It calls a decor-fits helper and two insets classes that the project probably no longer declares under those names. It still needs to draw edge-to-edge, colour both bars and set light or dark icons on every API level.

Today the styler turns off decor fitting through CommonUtils.setDecorFitsSystemWindows. It sets the status and navigation bar colours from the dark or light colour of each style. It wraps the view in a ViewInsetsHelper and builds an InsetsController. From SDK 30 up it builds it from window.getInsetsController() and stores the window. Below 30 it builds it from the window itself. It then applies setLightStatusBars(!darkStatusBar) and setLightNavigationBars(!darkNavigationBar). The trouble is the names: the CommonUtils method and both insets classes probably don't resolve any more, much like the other call sites being repointed in this cleanup.

Rather than bring back a CommonUtils wrapper, I'll call androidx WindowCompat.setDecorFitsSystemWindows directly, since it does exactly this. For the controller I'll use the existing TaggedDelegate and WindowInsetsHelper. I still need to check that they offer both constructors, a public window field, and the two setLight methods. The colour logic and the SDK 30 split stay as they are. A test should check both API paths: the bar colours match the dark flags, the light-appearance flags are the inverse, and decor fitting is off.